When pickups, the timeline or the J.League sections fail to load on the new top screen, the error disappears without a trace. The loaders catch it and build a failure result, but nothing ever uses that result. Load failures for these three sections should be written to the debug log so they can be diagnosed.

In NewTopViewModel, each of loadPickups, loadTimeline and loadSections runs its work inside coroutineScope with a try/catch. On success the block produces Result.success(Unit). On a caught exception it produces Result.failure(e). That value is the last expression of the block, but the caller discards it, so a failed load only shows up as stale state. The pickups comment says the previous value is kept when the load throws. No log entry is written anywhere.

The smallest fix is to bind what coroutineScope returns to a local `result` and, after the block, pass `result.exceptionOrNull()` to DebugLog.error. That reuses the Result the code already builds, and it keeps logging outside the try/catch. I'd rather not add a log call inside each catch branch, because the parts of those blocks I haven't examined may already rethrow some exceptions, probably cancellation, and that flow should stay as it is. A test should check that a throwing repository leads to exactly one error log, and that a successful load logs nothing.